The VIP selection dialog's confirm action still calls helpers we are dropping. It binds the request through a custom `bindOwnerOnMain` helper and reads the wheel via `getViewBinding()`. Move it to the RxLife `lifeOnMain` lifecycle binding and the dialog's binding property so it builds against the updated dialog and RxJava setup.

Right now `doOkAction` in SelectVipCallback only acts when `dialog.enabled` is true. It posts to "/videoChat/updateVideoChoice" with `beTakenLimitLevel` set to 10 minus the wheel's `currentItem`, read through `dialog.getViewBinding()`. The response is tied to the dialog's lifetime with `rxhelper.bindOwnerOnMain` and handled by `ActionConsumer(26, ...)`. The dialog code is moving to RxLife's `lifeOnMain` and to exposing its binding as `mViewBinding`. DialogClickRouter and UserInfoDialog get the same swap, so this file has to follow or it probably won't compile.

I'm only swapping the import, the binding accessor and the lifecycle operator. The 10-minus-index formula, the endpoint, the enabled guard and the consumer id stay as they are. A test should pin down that item 7 still sends level 3. It should also check that the subscription still ends when the dialog goes away.